PaymentTermsViewModel no longer compiles against the current analytics, payment-terms and base-state APIs. The analytics event and server-error constants it imports now live under a different package, the payment-terms "no action" type has been renamed, and the base state's error-setting call has changed. The view model needs to build again against these APIs, and its analytics and error handling must behave exactly as before.

The view model imports BUSINESS_TERMINAL_AGREEMENT_ACCEPTED and BUSINESS_TERMINAL_REQUEST_FAILED from an old events package. It imports NoAction from paymentterms. It calls baseState.error(error) in two error branches, one in the initial load and one in the accept flow. None of these resolve any longer. The agreement-accepted event is probably a standalone type now, app.analytics.events.BusinessTerminalAgreementAccepted. The request-failed constant moves under app.analytics.events.ServerErrorEvent. The no-action state is now paymentterms.Default.

I could rename every use site, but I would rather import the new declarations under their old names with aliases, the way the sibling terminal screens are doing. That keeps the body of the view model unchanged, along with the comment about the action staying NoAction on failure. The base-state method is the exception, since there is nothing to alias, so I rename the call to failure(error) in both places. I still need to check that failure behaves like error did: it should return a copy with the error set, so the initial state's action stays Default.

A test should check three things: a failed terms fetch gives the initial state with the error in baseState, a failed accept does the same and keeps the action as Default, and the analytics events still fire.